A widget's skin goes by several names in the tree: DockStyle, gq, and elsewhere something else. The badge drawer and the alert dialog helper both use DockStyle, so readers have to know which of these names mean the same thing. The wanted outcome is one clearly named skin type that all of this code uses, holding the colours, font and border together with the size and image helpers.

BadgeDrawer keeps a DockStyle as its style and calls DockStyle.dpToPx for its horizontal padding, vertical padding and corner radius. In applyStyle it reads getBackgroundImage, and when that is not null it loads the drawable through DockStyle.loadDrawable, then sets the text size from getFontSize times the display density. AlertDialogHelper uses the same static helpers for its icon and its title padding and margins. I am bringing the skin together as a single Skin class in com.solvavo.api.ui. It keeps the getters BadgeDrawer relies on, plus dpToPx, loadDrawable (an image name like "icon.png" maps to drawable/icon and gives null when there is none) and toDrawable. That way every caller changes only the type name, and the logic stays as it is.

I could leave DockStyle in place as a thin subclass or alias, but then the duplicate naming would stay. Instead I switch each user across. The field, the padding initialisers, the applyStyle parameter type and the loadDrawable call in BadgeDrawer all move to Skin. The other callers of DockStyle probably need the same change, and I still have to check them. A test should confirm that applyStyle with a null background image leaves the existing background unchanged, that loadDrawable returns null for an unknown name, and that the text size still scales with density.